Coroutine launches in the gallery loader and the history refresh toggle go through an unclear helper, `za.v_2.u`, with positional nulls and a magic `3`. These launch sites should read as plain coroutine launches with an explicit context and start mode, and behave exactly as before, so readers can see what runs and how.

Today `GalleryViewModel` saves `sourceUrl` into `savedState` and then assigns `loadJob` from `za.v_2.u(viewModelScope, null, null, ResumableLambda(...), 3)`. That helper's name says nothing. The two nulls plus the trailing `3` look like a defaults bitmask: probably both optional arguments are left at their defaults, which for a launch would be the empty context and the default start mode. `ToggleRefreshAction` has the same pattern when it launches `x.q_2` on the list state's scope. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning and avoids the mask. Rewriting the lambda classes as real suspend code would be a much bigger change.

It is worth confirming that `za.v_2.u` really is `launch` and does not do something like `async`, and that it returns a `Job` so the `loadJob` type still fits. Other call sites of the helper probably need the same treatment. A test should check that `loadJob` is non-null and active after a load starts, that `sourceUrl` is saved before the launch, and that the refresh action still scrolls.